When a firmware update fails (for example, reading the firmware file throws), the toolbox still treats the next unplug of the pad as an expected disconnect. So the disconnect overlay doesn't appear and stale saved settings linger. After a failed update, unplugging and replugging should behave normally again.

Today the toolbox calls setExpectingDisconnect before updateFirmwareFromFw. That sets expectingDisconnect and saves previousValues. If the update throws an IOException, the catch blocks only log and show an error dialog. The flag stays set, so the next real unplug is swallowed by the read loop's check and no disconnect dialog appears. The saved previousValues also stay around for a later attach to restore. Clearing things on the next connect doesn't help, because the pad never actually dropped.

I'll add a small controller method that resets both the flag and previousValues. Both firmware catch blocks in Toolbox will call it. I'm not clearing inside updateFirmwareFromFw, since Toolbox sets the flag before the call. The comments on previousValues and the read loop need to mention the failure path. The existing failed-update test should go on to unplug the pad, wait for the controller's dialog to show, then wait for it to go away with the status label reading "Connected: ScripTouch Pad".